Some of the date formats in our date utility give wrong output. Late-December dates can come out with the next year. The time-zone format adds a trailing space. The ISO 8601 time-zone format repeats the seconds where milliseconds belong. As a result, strings we produce can't be parsed back reliably. Every listed format should write and read the correct date.

Three of the pattern constants in DateUtil are subtly wrong. FORMATO_TIME_ZONE ends with a stray space, so every formatted value carries trailing whitespace. Input without that space probably fails to match. FORMATO_ISO_8601 and FORMATO_ISO_8601_TIMEZONE use uppercase YYYY, which SimpleDateFormat reads as the week-based year. For dates like 30 December 2024 it yields 2025. FORMATO_ISO_8601_TIMEZONE also uses "ss.s", which prints the seconds twice instead of seconds then milliseconds. That loses precision and breaks round-tripping.

The fix is to correct the patterns themselves: drop the space, use yyyy, and use SSS. I considered trimming or post-processing elsewhere, but that would just hide the bad constants. The other patterns (FORMATO_MILISECONDS, FORMATO_CORTO, FORMATO_ESTANDAR) already use yyyy and can stay as they are. The test should pin the exact output of each getFormat* method under UTC and Locale.US, and check that DateUtil.parse returns the same instant. It should also cover the year-end case, a string with an offset like -0600, and null for garbage input.